Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the view at a given position. The copies differ in layout size and shape. I want one shared helper so the list-row lookup behaves the same in every test and is maintained in one place.

Right now CastingTest, VideoToolsTest, VideoLibraryTest and HistoryTest each define a private row helper. Each one measures the list, lays it out and calls findViewHolderForAdapterPosition(position).itemView. The bounds differ. Most use 1080 by 1920, but VideoToolsTest uses 2000 by 1000, probably so a grid shows enough columns. VideoLibraryTest also wraps the helper in an extra overload. The duplication is the problem.

I'll put one public static row(View, int) in TestSupport. It lays the list out at 2000 by 1920, large enough in both width and height to cover the sizes each copy used, so rows a test reaches now should still get a view holder. The View parameter gets cast to RecyclerView, which matches how the callers already pass findViewById results. CastingTest, VideoToolsTest and VideoLibraryTest will use a static import and drop their own copies and any RecyclerView imports that are no longer needed. HistoryTest keeps its own activity-taking row wrapper, which now delegates to TestSupport. I should still check that a wider or taller layout doesn't change which rows exist or what the affected tests assert. The existing tests already pin down the behaviour, and they should pass unchanged.